The onboarding/guide activities, including the step-three "profile" questionnaire screen, will not compile. They look up layouts, view ids, drawables and mipmaps through nested resource classes named IdRes, LayoutRes, DrawableRes and MipmapRes. The generated R class for the app and for the common module does not offer these names. I want every such reference to resolve against the generated R class, including the references into the common module's R. Until then the module cannot build, and none of these screens can be run or tested. Runtime behaviour should stay exactly as it is.

Right now New2GuideStepThreeNewUi15Activity returns its layout from getLayoutId as R.LayoutRes.activity_new2_guidestepthree_new_ui15. It binds its views with R.IdRes lookups: tv_skip, guild_index_view, the three qa views, tv_next and new_guide_step_three_content_view. It gives each qa view a left image from R.MipmapRes.left_icon_guild. It sets the next button's background from R.DrawableRes.shape_ff826d_to_ff27c5_radius_90. The generated R class exposes its nested classes as id, layout, drawable and mipmap. None of those capitalised names can resolve, so this file fails to compile. Where the capitalised form comes from is unclear. What matters is that it does not match what aapt generates.

The same pattern runs through the sibling guide screens. ChatGuideStepThreeActivity uses R.IdRes for its lookups, R.LayoutRes for the title views it inflates, and R.DrawableRes in its setNextBackground calls. GuildFriendShipActivity uses the same names in its findViewById calls, in its onClick id comparisons and in getLayoutId. NewGuideStepTwoActivity uses them too, and it also reaches into the common module through com.quavatro.ingkee.common.R.IdRes.root_view. So this is not a problem in one file. Every reference of this kind across the guide screens and any other affected files needs the same rename.

One option is to keep the call sites and add alias holder classes named IdRes, LayoutRes and so on that copy the generated values. I reject it. The aliases would go stale whenever a resource is added or renamed. They would also need to mirror two separate R classes, the app's and the common module's. Generated ids in library modules are probably not compile-time constants, so copies like that are fragile as well. Renaming each reference to the real nested class keeps one source of truth. It also lets the build catch a missing resource directly.

The rewrite has to be purely mechanical: IdRes becomes id, LayoutRes becomes layout, DrawableRes becomes drawable and MipmapRes becomes mipmap. Each resource name stays exactly as written. I keep the casts, the null checks in ChatGuideStepThreeActivity, the order of the chained version checks in NewGuideStepTwoActivity's getLayoutId, and the surrounding logic untouched. Fully qualified references into the common module's R have to keep their package prefix and change only the nested class name. Otherwise a view like root_view would resolve against the wrong R, or fail to resolve at all.

I also have to watch how ids are compared. GuildFriendShipActivity compares v.getId() against R.id values with if/else chains, which still work if the ids are not constants. If any file I have not reviewed yet uses a switch on these ids, it would probably break in a library module and need converting. That still needs a look. The resources themselves also need checking: each referenced layout, id, drawable and mipmap has to actually exist under its name, or the renamed reference will fail with a clearer but still real error.

The main check is that the module and its dependants compile cleanly. After that, each guide screen should inflate its chosen layout without a missing-view crash. On the step-three ui15 screen, all three qa views should show the guild icon, and the next button should turn enabled with the gradient drawable once a qa view reports a selection or an option is picked. An instrumentation test that launches these activities and asserts that the bound views are non-null would pin down that the renamed ids still point at the intended views.